The Initial Conditions editor has a Laplace option for both reservoir and river interpolation, but neither choice ever appears on screen. Opening an entry saved with Laplace interpolation also leaves the radio groups showing some other choice, so users cannot see or keep that setting. Separately, deleting an entry while another remains selected clears the form and disables the controls even though entries are still left. Users should be able to see and choose Laplace for both types, and removing one entry should leave the editor usable.

In the interpolation section, each Laplace radio is probably created just before its GridBagConstraints are set, with anchor WEST, fill NONE and INSETS5505, but it is never added to its panel. So _reservoirLaplaceRadio and _riverLaplaceRadio are never displayed. I'll add each one to its panel (_resInterpPanel and _riverInterpPanel) at that point, using the constraints already prepared for it. When the form is filled from a model, the code clicks the one-way or linear radio for certain values but has no branch for InterpolationType.LAPLACE. A saved Laplace setting therefore never selects its button. I'll add an else-if for LAPLACE in both the river and reservoir chains and call doClick(0), the same way the existing branches do. I still need to check that both Laplace radios are in the same ButtonGroup as their siblings. I also need to check that whatever reads the selection back maps a selected Laplace radio to InterpolationType.LAPLACE. Otherwise the value would display correctly but not save.

In the remove path, the early return only runs when nothing is selected and items remain. If the combo box still has a selection after removeItem, the condition is false. The code then falls through to clearForm() and disables the controls, which contradicts the comment. I'll restructure it: return whenever items remain, and choose index 0 only when the selection is null. Only an empty list reaches clearForm.

Tests should cover several cases. Both Laplace radios should be present in their panels. Loading a model with LAPLACE for river, reservoir, or both should select the matching radio. Removing an entry when others remain, with or without a resulting selection, should not clear or disable the form. Removing the last entry should still clear and disable it.